The example's report and the test in CRunInAppUpdateTest each build their own loop over the object's expressions to turn them into text. I want one shared way to render expressions 0 through a chosen last index as a comma-joined string. That way the console report and the test assertions cannot drift apart in format.

Right now `report` in InAppUpdateExample loops from 0 through `CRunInAppUpdate.EXPINSTALLBYTESTODOWNLOAD`, collects `String.valueOf(object.expression(i))`, and joins the values with ", ". The test `expressionsGiveTheUpdateOrNothingBeforeAnyCheck` repeats that loop twice. Its second pass stops at `EXPUPDATETOTALBYTES`. It uses `toString()` and compares against the bracketed `List.toString()` form. That is the same idea written three times. I'll pull the loop into a package-visible static helper that takes the object and an inclusive last index, so the test can reach it. `report` then calls it with `EXPINSTALLBYTESTODOWNLOAD`.

I use `String.valueOf` rather than `toString()` because it tolerates a null expression result. The test expectations have to drop the surrounding brackets, since the helper returns the plain joined string. The bound is inclusive, so the test's two calls should pin down both ranges: the full list before a check, and the shorter list up to `EXPUPDATETOTALBYTES` after "check". The expected values themselves stay the same.